The intruder list misbehaves in two ways. When there are no intruder records it still reports one row, so the list is never truly empty and shows a phantom entry. Recycled rows also keep the previous row's app name and icon whenever the current record's label or icon can't be resolved, for example with a null package or an uninstalled app. Each row should show only its own data, and an empty list should show no rows.

Right now getCount returns 1 when data.size() is zero or less, and otherwise the size. An empty data set therefore still asks getView for position 0, and there is no real item to bind to it. Returning data.size() directly makes the list report zero rows. That means the empty case no longer reaches getView, so it needs no special handling there. Callers that relied on that fake row, such as an empty-state row or an index lookup, still need a check, probably in the hosting activity or fragment.

The stale content happens because of view recycling. In the systemui branch, a thrown lookup exception skips the setText and icon calls. In the final else, a null package skips both entirely. In either path the holder keeps whatever the previous row set. I don't want to add resets to every failure path. Instead I'll clear txt_app_name to an empty string and set app_icon's background drawable to null right after the photo is bound and before the package branches run. Then every branch starts from a blank state. Text size still isn't reset, so a failed lookup leaves the recycled size in place, and I'll update the comments to say exactly that. A test should check two things: an empty data list gives a count of zero, and a row bound with a null or uninstalled package after a populated row shows an empty label and no icon.